The rose live detail view still refers to the old names of several shared helpers: the video move animation types (VideoMoveAnimation and VideoMoveAnimator), the HTTP request builder (RequestBuilder), and the ImmersiveHelper call that sets the player's top offset under the status bar (setTopMargin). Those helpers are being renamed across the project, and the sibling rose views are moving to the new names. Until this view follows suit it will not build against the renamed helpers. Its behaviour should stay the same: the player moves, the viewer count polls, and the immersive layout looks as it does today.

Today the view uses the old helper names in four places. In the immersive setup it calls ImmersiveHelper.setTopMargin on playerView with the activity and 0, next to setting the header padding and showing statusBarSpacer. In the two animation branches it builds a VideoMoveAnimator typed as VideoMoveAnimation over playerView. One branch goes to videoTopOffset, worked out from the placeholder's parent height minus videoSideMargin plus collapsedTopOffset. The other swaps the start and end pairs so the same move plays in reverse back to collapsedTopOffset. In a timer that starts at 0 and repeats every 10000 ms, it asks RequestBuilder.getInstance().buildLiveViewersRequest for the item id and hands the request to ThreadPoolHelper.startHttpTask.

The need is purely a rename. The shared anim, api and immersive helpers now go by new names, and this class has to follow them or it stops compiling. I only swap the imports and the call sites: the animation interface and its frame-margin implementation, the news request builder, and the immersive padding method on ImmersiveHelper. I keep every argument in the order it already has, including the deliberate start/end swap in the reverse branch, which the comment there explains. I could add local aliases or wrappers that keep the old names alive, but that would leave two names for one thing. It would also go against what the neighbouring files do, since RoseCommentContentView and RoseListCellView move straight to their new names too.

One point I must check rather than assume is that the ImmersiveHelper method still does what setTopMargin did. The new name speaks of padding, not margin, and playerView's placement under the status bar depends on it. I should look at the helper's body before settling on the mapping. In the same way, I should confirm that FrameMarginAnimation takes the same constructor parameters in the same order as VideoMoveAnimator, and that buildLiveViewersRequest keeps its signature on the renamed builder. Otherwise a silent reordering could flip the animation direction or break the viewer poll.

Beyond compiling, tests should pin down the behaviour. Entering the expanded state moves the player to videoTopOffset, and collapsing brings it back to collapsedTopOffset. The viewer-count request still goes out at once and then every ten seconds for the current item id. In immersive mode the player still sits just under the status bar while the spacer takes the status bar's height.